When a song is identified and its lyrics data carries a real media value, the app skips that value and falls back to a YouTube search. Only strings too short to hold anything are forwarded. Real media strings should be passed to the result screen, and the empty or trivial ones should fall back to the search.

In SongIdentifyActivity, once lyrics are found, the code forwards jsonObject_lyrics' "media" only when it exists, is not "" and not "[]", and has length < 5. Everything else falls through to the YouTube search. The length test is backwards. A string shorter than 5 characters can only be a stub like "{}" or "[ ]", while an actual media list is always longer. So useful values are thrown away and junk ones are kept. The comment beside it repeats the same wrong rule. I'll flip the comparison to length() > 5 and fix the comment to say "longer than 5 characters".

Other checks could work too, such as parsing the string as a JSON array and testing that it is non-empty. That would catch "[ ]" with spaces. I'll keep the existing string-based guard to stay minimal. A string of exactly 5 characters now falls through to the search, which is probably fine since nothing meaningful fits in that space. The guest free-count reporting inside the branch stays as it is. Tests should cover an absent "media", "", "[]", a 5-character string, and a realistic media JSON. Only the realistic JSON should be forwarded without the YouTube search.